On a typical phone screen (around 360dp wide), the common themes screen can show its labels badly. The five tab titles in the tab bar, and the like buttons in a theme's detail view (good, cool, fresh, thanks, fan), may be pushed off screen, have a word split across two lines, or have lines cut off at the bottom. Users should see every one of these labels in full: on screen, with words kept whole, and all lines visible. This regression needs a guard so that later layout or string changes cannot bring it back unnoticed.

The existing test class opens the themes tab through `open(null, null)` and counts its contents, but nothing checks how the labels actually lay out. A label that overflows, breaks mid-word or is clipped vertically passes every current assertion. Under Robolectric's default graphics mode, text measurement is probably not realistic enough to catch this. So I want a test that runs with `GraphicsMode.Mode.NATIVE` on a fixed `w360dp-h640dp-xhdpi` qualifier, which gives real text layout on a common phone size.

The test gets the `TabWidget`, asserts there are 5 tabs, and checks the first child `TextView` of each tab view. For the like buttons, it calls `onThumbClicked("kt30", …)` on the current `AbstractThemeListView` with the first adapter item, then idles the main looper so the detail view appears. After that it looks up the five button ids from the root view. That lookup assumes the detail view is attached to the same window as the tab host, which I still need to confirm.

A shared helper states what "whole" means in three checks. First, the label's on-screen location and width fit inside the root view's width. Second, every line except the last ends on a space, which shows the break fell between words rather than inside one. Third, the layout height fits within the view height minus the compound top and bottom padding, so no line is clipped. One edge case: a single-line label skips the word-break loop entirely, which is correct. Another: the last line is never inspected, because it has no break after it. `getLayout()` could be null if the view was never measured; this probably holds after `count(tabs)` and the looper idle, but if it fails that is a real signal. I also need imports for `TabWidget`, `TextView` and `GraphicsMode`.